The speed and temperature conversion code in the graph screens and the main activity carries casts that do nothing, such as wrapping an already-float division in a float cast. They clutter the arithmetic, raise lint warnings and make readers wonder whether a precision change is intended. The code should be tidied so it reads plainly, while every displayed value stays exactly the same.

In Graph10minActivity, the m/s branch and the default branch of both unit switches compute hitrostEnota as a float cast around hitrostCurr / 10. The nearby comment says a stored 57 gives 5.7 m/s, so hitrostCurr is probably already a float, and the division is floating-point. That makes the cast redundant. I need to confirm the declared types of hitrostCurr and hitrostEnota before dropping it. If hitrostCurr were an int, the division would truncate, and the cast would hide a real bug rather than be noise. If it were a double, dropping the cast would not compile. The other branches (km/h, kt, mph) I leave alone.

The same cleanup runs through the other activities. There are redundant double casts in the Fahrenheit conversions in Graph24hActivity, the float casts on the -45 label angle and the int cast on the minute division in GraphsActivity, and the float casts on already-float averages in MainActivity. In each case the result type and value must stay identical. A check should pin down that a stored 57 still shows as 5.7 m/s, and that a reading of 10000, the no-data value, is still handled as before.